When no activity is showing, Router's finishActivityThen runs its callback through a private helper whose name promises "safe" execution. It only runs the callback and returns null as a Kotlin Unit. The misleading, duplicated helper should go, with the callback still run on the main thread.

Today finishActivityThen checks getCurrentActivity(). If there is none, it posts runRunnableSafely(onFinish) through KUtils.INSTANCE.launchOnMain. That helper has no try/catch and no null check. It calls runnable.run() and returns null where a kotlin.Unit is expected. The name suggests protection that is not there, and returning null for Unit is an odd form to leave in place. I want to route the call through runRunnable and delete the private static helper. Before that I still need to confirm that runRunnable does the same thing: it must run the runnable once and satisfy launchOnMain's lambda type. If runRunnable adds exception handling, the behaviour for a throwing onFinish changes.

The branch with an activity does not change. It still deals with an earlier pendingAction, then calls finish() and the fade transition. A null onFinish would probably fail in both versions, so I am not changing that here. A test should check that onFinish runs exactly once on the main thread when no activity is current. It should also check that the branch with an activity still calls finish. The TextWatcher parameter renames in MobileInput are the same kind of readability cleanup.